Once the CNF Tramp service reports "Sorry, Tramp is too busy right now!", it shuts its worker thread down and leaves it dead, so later calls keep failing. Each service also reads its log file name from the same shared OTTER_LOG_FILE fallback. The service should recover for the next call and log to its own file.

Right now, when the busy-wait in TrampCNFService gives up, it calls theInstance.shutdown() and returns the failure. The static theInstance still points at that stopped thread. Unless some other path replaces a terminated thread, every later request probably finds a dead worker. I restart it right there: create a new TrampThread("CNF"), start it, then return the same failure. This keeps recovery inside the failure branch instead of depending on init. Leo gets the same treatment with a new OmegaThread("Leo"). In TrampNDService I make init recreate the thread when it is null or in Thread.State.TERMINATED. I still need to check that CNF's init tolerates a thread that is already running.

The log fallback names OTTER_LOG_FILE, which these services share. I change it to TRAMP_CNF_LOG_FILE and TRAMP_ND_LOG_FILE so each service gets its own file. A test should force the busy branch and then check two things: the next call reaches a live thread, and the failure message text is unchanged.